The Target interface and its implementations refer to their collaborators by cryptic names such as l_2, c_2, k2.d_2 and m2.b_2. This makes the load-destination API hard to read, implement and document. The types in these signatures should use descriptive names: lifecycle listener, request, size-ready callback and transition. The contract and behavior must not change.

Right now Target extends l_2 and declares getRequest/setRequest over k2.d_2, getSize/removeCallback over c_2, and onResourceReady with an m2.b_2 transition parameter. The doc comment already describes these roles in plain words: a size callback that getSize may hold until removeCallback drops it. The types in the signatures do not say so, which makes the interface hard to implement. I want the signatures to reference LifecycleListener, Request, SizeReadyCallback and Transition from the com.bumptech.glide packages. Method names, parameter annotations and generics stay as they are, so only the referenced types change.

Because this is an interface, every implementer has to move with it. BaseTarget must change its request field and its getSize, removeCallback, setRequest and getRequest overrides. It must also call onSizeReady in place of d, and use Util.isValidDimensions in place of the unclear l_2.t check. Other implementers and callers probably need the same sweep, and I still need to confirm each one. A simple rename of imports would not be enough. The old names have to resolve to the same types, or the overrides stop matching. Tests should pin down that BaseTarget still reports its fixed size through the callback immediately, and still rejects invalid dimensions with the same IllegalArgumentException message.